The API level checks in WebFragment compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 19 and 21. A reader has to know by heart which Android release each number stands for, and a mistyped number would look just as plausible as a correct one. The same habit shows up elsewhere in the app, along with other unexplained literals. I want these version checks expressed with the platform's named release codes, so that the intent can be read directly and mistakes are easier to spot. Behaviour on every device must stay exactly the same.

In WebFragment the SDK gates appear in eight places. The sync task picks executeOnExecutor with THREAD_POOL_EXECUTOR at 11 and up. The cookie setup calls cookieManager.flush at 21 and up and falls back to CookieSyncManager.sync below that. The WebSettings setup turns off universal and file access from file URLs at 16. It relaxes setMediaPlaybackRequiresUserGesture at 17, and it enables setWebContentsDebuggingEnabled for debuggable builds at 19. Software layering is forced only in the range from 11 up to, but not including, 16. Script injection uses evaluateJavascript at 19 and a javascript: URL below that. Teardown calls removeJavascriptInterface at 11. Nothing about this logic is wrong. The problem is that every threshold is a bare integer, and only the nearby comments explain them, and only some of the time.

The need is readability. Each integer maps to a constant in Build.VERSION_CODES: 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. These are compile-time constants with exactly those values, so swapping them in gives the same bytecode comparisons. That makes it a pure rename with no runtime effect. I could also add a small helper such as an isAtLeast(level) utility, or pull the checks into static booleans. But neither gains much over the platform names, and it would add indirection the rest of the codebase doesn't use. The named codes are what lint and most Android code expect, so I'll stick with them.

I need to keep each comparison operator exactly as it is. Most checks are >=, but the layer-type check has an upper bound written as < 16, and that becomes < JELLY_BEAN, not <=. The debug-contents gate keeps its MobiAuditApplication.isDebuggable() condition ahead of the version test. I also need to check each number against the right code name. JELLY_BEAN_MR1 is 17, not JELLY_BEAN, and mixing those up would quietly shift the media-playback gate. The comments that mention "API 11 and later" and "API 19" can stay, because they still describe the level correctly.

The same cleanup belongs in the other places that use raw levels. GcmIntentService has the same executor choice at 11, so it uses HONEYCOMB. BaseApplication.fetchAdvertisingId returns early below 19, so that becomes < KITKAT. SyncApi reads TrafficStats at 8, which is FROYO. While I'm there, I'll also replace other unexplained literals. In GeoTrackingService, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which matches the existing comment. In BaseApplication, the LockScreen request code 44442 becomes MobiAudit.REQUEST_LOCK. I still need to confirm that REQUEST_LOCK exists with that value and that any onActivityResult code matching on 44442 uses the same constant, or lock-screen results could go unhandled.

The build must target an SDK that defines every constant I reference. LOLLIPOP and KITKAT need a compileSdk of at least 21, which the existing calls to flush and evaluateJavascript probably already require.

There is little new behaviour to test. The useful checks compare Build.VERSION_CODES values with the old integers, so a wrong name would show up. Running the WebView flows on a pre-19 and a post-21 emulator should confirm that script injection and cookie syncing still take the same branches.